The parenting-monthly web page screen does not fit the current base activity and menu callbacks. Its ActionBar home handling and first-page setup use names that no longer match. Pressing home should close the screen with the usual slide-out animation, and the page named by the "firstfile" entry should open with the user's session in place.

Right now ParentMonthWebView reads the "firstfile" URL from the map extra that ParentingMonthly passes. It calls loadFirstPage with that URL, then enables JavaScript and wide viewport. Its home handling sits in a final handleMenuItem override that calls super.handleMenuItem. The other activities are moving their handleMenuItem, handleOptionsItem and optionsItemSelected variants to the standard ActionBarSherlock onOptionsItemSelected. So BaseActivity probably dispatches only through that callback now. If so, the @Override here fails to compile, or the method is never called and home does nothing.

I will rename the override and its super call to onOptionsItemSelected rather than add an alias in BaseActivity. That keeps one path the framework actually invokes. I will switch the first-page call to syncCookie, which takes the same context and URL. I still need to check whether syncCookie also loads the page or only sets cookies, because the settings are applied after it. Tests should confirm that home finishes the activity with new_push_left_out, and that the firstfile page opens with the session cookie.